A crisis that starts on the evening of 31 December and runs past midnight is not handled correctly by the month calendar. It should be marked on both 31 December and 1 January. Tapping its icon on 31 December should open a popup that sits inside the calendar view, not off-screen. Patients log events at any hour, so an event that crosses New Year must display and open like any other multi-day event.

In EQCalendarView, a day is matched to an event by comparing Calendar.DAY_OF_YEAR alone, both in the loop that skips events ending before the iterated day and in the min/max range check. For an event from 31 December 2024 to 1 January 2025, min is the last day-of-year and max is 1. No day falls in that range, and the skip loop moves past the event early. I will compare YEAR*1000 + DAY_OF_YEAR instead. Because a day-of-year never reaches 1000, this keeps chronological order across years and still fits the existing day-granular logic. Comparing raw millis is tempting, but the time of day in a() and b() would then matter, and that is not what a day match means here. The popup's row also comes from WEEK_OF_YEAR of the day minus that of the 1st. In late December the day can fall into week 1 of the next year, so the row comes out negative and the popup lands above the view. Subtracting WEEK_OF_MONTH values avoids the wrap.

While I am in this code, the cell sizes divide w and h by the column and row counts before Math.ceil. If w and h are integers, that ceil does nothing, so I divide by a float. The test uses a wide landscape tablet configuration and logs a three-hour crisis at 23:00 on 31 December 2024. It checks that 1 January 2025 shows an icon. It then goes back to December, taps the icon on day 31, and asserts that the popup's top lies between 0 and the view height.